The home refresh background layout no longer builds, because the helpers it calls have moved or changed. Disabling force-dark, parsing the theme colour with a fallback, reading the banner height and reading the status bar height all have to go through the current helpers. Behaviour should stay as it is: the banner image is not inverted in night mode, an unparseable colour falls back to 0, and the banner and its margin are still sized from the banner height and the status bar height.

This layout uses the old helpers. It calls the disableForceDark extension on itself in onFinishInflate, ThemeUtils.parseColor in showBackgroundWithColor, getBannerHeight(context, isEmui11Version) in two places, and the homemodule getStatusBarHeight(context) in adjustBannerLayout. Other files in the same migration have already moved over. The navigation holder uses ThemeUtils.parseColorWithDefault. The new dark-text utility calls setForceDarkAllowed(false, view) from base.core.util. The fragments read the status bar height through SystemUIUtils.getStatusBarHeight(). So I am bringing this view onto the same API.

The mapping is direct. The disableForceDark call becomes setForceDarkAllowed(false, this). parseColor becomes parseColorWithDefault, keeping the fallback of 0, so a missing or bad colour string still produces a transparent colour. Both getBannerHeight call sites drop the isEmui11Version argument, and the status bar height comes from SystemUIUtils, which needs no context.

There is a cost. The isEmui11Version parameter stays on adjustBannerLayout, and probably on the method around the bannerHeightExpected check, but nothing in this file reads it any more. I am leaving both signatures alone so the callers in the fragment still compile. Removing the parameter can be a later cleanup. I still need to check that the new getBannerHeight produces the right height on EMUI 11 devices, since that case used to be passed in explicitly. I also need to check that the SystemUIUtils status bar height matches the value the old helper returned, so the banner's top margin doesn't move.

A test should check three things. The banner image height equals getBannerHeight(context) when no expected height is given. The top margin offset still accounts for the status bar height. showBackgroundWithColor with a null or invalid colour string ends up with colour 0.